The card sections composable talks to the Compose runtime through short, unclear names such as `composer.E()`, `composer.a0(...)`, `composer.p(false)`, `X.j_2.a` and `U.o3.h`. Even its own comments repeat those names, so working out which call starts a group, ends a node or reads the title style means translating each one by hand. I want the body written against the named Compose API types and methods so it can be read and reviewed directly. The rendered card, its buttons and its recomposition behaviour must stay exactly the same.

The `invoke` method in `CardSections` has two branches. Kind 0 emits a layout node holding:
- the account string from resource 2131362177, drawn with one typography style;
- a second text drawn with another style;
- two buttons, each with a `CallActionHandler` remembered inside its own replace group, using codes 6 and 7.

Any other kind shows a single description text. Both branches skip their work only when `(intValue & 17) == 16` and the composer reports skipping. All of this is written with unclear names: the composer is typed `X.F_2`, modifiers are `n0.q_2`, the measure policy is `x.r_2`, and the composer's methods are a single letter, sometimes followed by a digit. Because the comments quote those same names, a reader has to carry a private lookup table just to follow the control flow.

My plan is a faithful renaming, not a rewrite. From how each call is used, I map:
- `E()` to `getSkipping()` and `V()` to `skipToGroupEnd()`;
- `a0` to `startReplaceGroup`, `h` to `changedInstance`, `P()` to `rememberedValue()`, `k0` to `updateRememberedValue`, and `X.j_2.a` to `Composer.Companion.getEmpty()`;
- `d0` to `startReusableNode`, `S_3` to `getInserting()`, `k` to `createNode`, and `n0()` to `useNode()`;
- `T` to `getCompositeKeyHashCode()`, `l()` to `getCurrentCompositionLocalMap()`, and `j` to `consume`.

On the layout side:
- the node setters `N0.g_2.f`, `e`, `g` and `d` become the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier, and `N0.g_2.b` becomes the node constructor;
- `x.p_2.a(x.g_2.c, n0.b_2.p, ...)` becomes `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment;
- `n0.a_2.c` becomes `ComposedModifierKt.materializeModifier`.

I considered rewriting the branch into an ordinary `Column { ... }` call. I reject that because it would change the group structure and keys, such as `-1633490746`, and it is much harder to verify. A one-to-one translation keeps every call in place and only makes it legible.

I am only renaming what I can identify with confidence. Several helpers stay as they are for now: `q.y_2.p`, `q.y_2.o`, `x.b_2.u`, `X.p_2.D`, `X.p_2.z` with `N0.g_2.h`, `U.Z2.b`, `U.n_2.m` and `U.n_2.b`. Guessing wrong there would silently change behaviour, and the surrounding types are clear enough without them.

A few spots need care:
- `composer.p(boolean)` means two different things depending on its argument. `p(false)` closes a replace group and becomes `endReplaceGroup()`, while the final `p(true)` closes the node and becomes `endNode()`. Each call site has to be mapped by its argument.
- The typography fields must be mapped exactly: `h` becomes `getTitleMedium()` and `k` becomes `getBodyMedium()`, read from `TypographyKt.getLocalTypography()`. Swapping them would restyle the card without any error.
- `x.p0_2.a` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, and `n0.n_2.d` in the default branch becomes plain `Modifier.Companion`.
- The non-short-circuiting `|` between the two `changedInstance` calls stays, so both are always evaluated.
- Codes 6 and 7, the group key and the skip masks stay untouched.

Beyond the code itself, the imports grow to bring in the Compose runtime, UI, foundation layout and material3 types. The comments that quote `composer.E()`, `h()` and "a0/p(false)" need rewording to the new names so they don't go stale. Other composable classes, such as `AboutScreenKt`, `OptionsContent` and `AccountScreenContent`, get the same vocabulary in parallel, so the codebase speaks one API consistently.

A test should pin down that kind 0 still renders:
- a full-width column with the title string in the titleMedium style, followed by the body-medium text;
- a first button whose click dispatches the code-6 action and a second that dispatches code 7.

It should also check that the handlers are recreated when either `SipEvent` or `CallUiState` changes, and kept otherwise. Finally, the non-zero kind should still show its description, and both branches should skip only under the `& 17 == 16` condition while the composer is skipping. A Compose UI test that compares node trees and click results before and after the rename would catch any mismatched mapping.